The click handlers in the chat contact view name their View parameter `arg0`, a meaningless placeholder. The same placeholder naming runs through the sibling contact, department-list and user-info-list screens, and other callbacks there use `arg0`/`arg1`. The handler parameters should have the conventional names that Android's listener interfaces document, such as `v` for a clicked view. That makes the handlers easier to read and search, keeps them consistent across screens, and stops IDE inspections from flagging them. Behaviour must not change. Every click still opens the same screen with the same extras and URL.

In this view, every anonymous OnClickListener is declared as `onClick(View arg0)`. That covers the department entry, the group entry, the web-based 群组 entry, the visitor list (游客列表), and the two `mainLayout` handlers that launch the platform main activity through `PlatformPlug_in`. None of these bodies reads the parameter. They build an Intent from `mContext`, or call `GroupWebActivity.startGroupWebActivity` with a URL put together from the user id, session id, org id and app id. The name `arg0` tells a reader nothing, and the sibling screens use the same placeholder. So this is purely a naming cleanup.

I'm renaming the parameter to `v`, the usual name for View.OnClickListener. I'm not switching these to lambdas or a shared listener. Lambdas would probably depend on the project's Java language level, and merging the handlers would change structure while I only want names fixed. I'm also not dropping the odd bits the code hints at, such as the `if(intent!=null)` check after `new Intent(...)` in the group handler. Removing that is a separate behavioural edit that should stay out of a rename.

The main edge case is shadowing. `v` must not collide with a local or field of that name that a body already uses. The bodies I'm touching declare only `intent`, `name` and `url`, and they reference `mContext`, so `v` is free. In the `mainLayout` handlers, the local `name` already shadows the outer `name` used by `tvName.setText(name)`. That stays as it is because I'm not touching it. Since nothing reads the parameter, renaming it cannot change which variable is read.

The same rename has to go through the sibling views: ContactView, DeptListView, ChatDeptListView and UserInfoListActivity. Where other callbacks still use placeholders, those get their documented names too, for example `onTouch(View v, MotionEvent event)` and `onScroll(AbsListView view, int firstVisibleItem, int visibleItemCount, int totalItemCount)`. That keeps the screens consistent. There's no logic to unit-test, so the check is that the module compiles and that each entry still opens the same activity or web page with the same extras and query string as before.